When a structure template is saved to NBT and loaded again, it comes back incomplete. Only the name, dimensions, offsets and block data survive. The block rules, block rule data, validation data and entity rules are dropped. Any template that goes through a save and reload therefore loses its rules and entities. Structures built from it then come out wrong, with no entities and without the per-block rule information. Templates should round-trip through NBT with all of their data intact, so that a saved template behaves exactly like the one that was saved.

Right now serializeNBT writes the name, sizes, offsets and the templateData array, and nothing more. The comments on validationData and entityRules even say those fields are never written. The deserializer rebuilds only the same fields. A template saved through the manager and read back therefore has empty blockRules, blockRuleData, validationData and entityRules. That matters more now that the builders are about to call handlePlacement for each entity rule. A reloaded template would silently place no entities.

For the three maps I'll write each one as a nested CompoundTag keyed by the stringified map key, with string values. One small helper handles both the Integer-keyed maps and the String-keyed one. When reading, I parse the Integer keys back with Integer.parseInt. I'm choosing a compound per map rather than a list of key/value pairs because it matches the keyed-object shape the JSON loader uses, so the two formats stay parallel. Older saves without these keys still load: getCompound and getList return empty tags for missing keys, so the loops simply do nothing.

Entity rules are polymorphic in type, since the field holds TemplateRuleEntityBase. I'll write each rule as a CompoundTag via writeRuleData, in the layout its parseRule reads back, and collect them in a ListTag. On load I construct TemplateRuleEntity and call parseRule. This assumes every saved rule is of that concrete type, which is probably true today but is worth checking against the other rule subclasses. Rule numbers aren't stored. They are reassigned from list order with setRuleNumber(i), the same way the JSON loader numbers rules by position. I also need to confirm that writeRuleData exists on the base type and mirrors parseRule exactly. The outdated comments on the two fields and in saveToFile should go.

A test should build a template with entries in every map and at least two entity rules. It should serialize and deserialize the template and assert that the maps are equal, the rule count and order are preserved, and the rule numbers come back as their indices. A second test should load a tag that lacks the new keys and check that it yields empty collections.